In switchCtrl of HomeZoomDeviceViewModel, the names are confusing. The item fetched from the adapter is called adapter and then copied into deviceInfo. The grpc success lambda also calls its Boolean result adapter. I want clear names so the toggle logic is easier to follow, with no change in behaviour.

Right now switchCtrl gets the item at pos from mAdapter into a local called adapter. It null-checks that local and then copies it into deviceInfo. The grpc success callback names its parameter adapter too, and sets deviceInfo.isSwitchOn = !adapter. That second adapter is the Boolean switch state returned by the request block, not an adapter at all. Reusing one misleading name for two unrelated things makes the flip of isSwitchOn hard to read.

I'll bind the item straight to deviceInfo and null-check that, which drops the redundant copy. I'll also rename the callback parameter to switchOn, matching the local the request block already returns. Kotlin's smart cast on a local val works the same as before, so deviceInfo is still non-null inside the grpc block. The SDPF branch and the call to setData(pos, deviceInfo) stay as they are. This is naming only, so no other code needs changes, and nothing new needs testing beyond checking that toggling a device still flips its switch state.